The private listener class that handles clicks on SD-card music items in the location ring dialog has a misspelled name, "Lsitener" instead of "Listener". The same typo appears in the nap and widget alarm screens. It should be spelled correctly everywhere so the code reads cleanly and can be searched.

SetLocationRingDialog defines a private inner class, SdMusicItemOnClickLsitener, which implements AdapterView.OnItemClickListener. An instance of it is attached to locationmusiclistview while the dialog builds its view. The typo has no effect at runtime. It does make the class harder to find: anyone searching for "Listener" misses it, and it sits oddly next to correctly spelled names such as the DefaultMusicItemOnClickListener used in sibling fragments.

The fix is a plain rename of the class declaration and of the one place in this file that constructs it. Because the class is private and nested, nothing outside the file can refer to it, so no other callers need updating. NapCreateFragment and WidgetAlarmCreateFragment each have their own private copy with the same misspelling, and I rename those too for consistency, since they are separate classes and will not be fixed by this one. The click behaviour does not change, so no test is needed. Compiling the project would confirm that every reference was updated.